When a group's sole admin opens the group's details, there is no visible action for handing admin rights to another member. The action should appear with a clear admin icon, labelled "Transfer admin" for accessibility. It should open the people picker so the admin can search members by key and promote one. Without it the sole admin cannot share the role.

Today searchFieldPart only knows two parts of the admin transfer screen. Kind 23 renders the people search field's label from search_people_hint. Every other kind falls through to the leading Search icon. The transfer screen now needs an IconButton that opens the picker, and its content lambda uses kind 25. Under the current if/else, 25 would quietly draw a magnifying glass with no content description. Readers could not tell the action apart from the search field, and a test looking it up by its transfer_admin text could not find it.

I'll turn the branch into a when: 23 stays the label, 25 draws the AdminPanelSettings icon with contentDescription from transfer_admin, and everything else stays the search icon. Adding a separate composable would break with how these kinds are dispatched through ComposeContentLambdas, so I keep it here. The new lambda in aya.b has to construct the kind 25 lambda, and the doc comment should list 25. A test should have the sole admin click the transfer action and filter members by key. After picking one, the action should disappear and both accounts should be admins.